The item providers in the training camp task view pick their item view types with bare integers: 0 for normal day tasks, 1 for the last-day summary, and 2 for the poetry finish item. These numbers say nothing about which layout they stand for, and it is easy to reuse or clash with them by mistake when another provider is added. The providers should refer to named, shared layout-type values instead. Each provider must keep exactly the view type it has today, so rendering and provider lookup stay the same.

In TrainingCampTaskViewPro, four BaseItemProvider<DayTask> subclasses declare itemViewType as literals. TaskNormalItemNormalDayProvider and TaskFinishItemNormalDayProvider use 0, TaskNormalItemLastDayProvider returns 1 from a getter, and TaskFinishItemPoetryProvider returns 2. The adapter probably matches each DayTask to one of these values to pick a provider. So the numbers act as a contract between the data side and the providers, yet nothing names them. The file already imports TaskLayoutType from the utils package for a similar purpose, which suggests a shared holder is the expected pattern. I'll add TaskItemLayoutType there with NORMAL, TRAINING_SUMMERY and POETRY_STUDY, and reference those names.

The constants need to be compile-time ints, probably const val in an object, so they can replace the literals directly. I'll keep the mixed declaration styles as they are, a direct initializer in some providers and a getter in others. Changing that isn't needed and would only add noise. NORMAL must stay 0, TRAINING_SUMMERY 1 and POETRY_STUDY 2. Both normal-day providers sharing NORMAL is what happens now, and it is probably fine because they are likely registered on different adapters, the in-progress list and the finished list. I'll confirm that. TRAINING_SUMMERY is misspelled, but I'll keep that name as the identifier rather than add a second spelling.

Other code needs a look too: wherever getItemType or the DayTask data returns 0, 1 or 2 should switch to the same constants. If it doesn't, the literals and the constants could drift apart later. A test should check that each provider's itemViewType still equals its old value, and that a last-day task and a poetry task still resolve to the summary and poetry layouts.